The city chat people list misbehaves when paging and refreshing. A pull-to-refresh leaves stale rows on screen until the reply arrives. The load-more count is wrong. A failed page request, whether the server says not successful or parsing throws, still advances the page, so the next load-more skips a page. Error paths can also leave the refresh spinner running. Refresh and paging should stay consistent on both success and failure.

On refresh the code calls clear() to empty the backing lists but never tells the adapter, so the ListView keeps drawing the old rows (and may index into emptied lists) until a reply triggers a notify. I'll call adapter.notifyDataSetChanged() right after clear(), guarded by a null check because the adapter may not exist yet on the first refresh. On load-more, uptime is incremented and startPosition becomes uptime * perlimit, but updatetotal is set to the same value. It should be the total expected after this page lands, which is (uptime + 1) * perlimit. I still need to check how updatetotal is compared against the list size to decide isUpLoad, because that comparison is where the bug shows.

In the response handler, uptime is already incremented before the request goes out. When success is false, or when parsing throws into the catch, nothing is loaded, so I roll uptime back by one and never let it drop below zero. That way the next load-more retries the same offset instead of skipping ahead. Finally, I send mHandler message 1 after the try/catch so the refresh animation ends on every path, error paths included. I should confirm that handler 1 is safe to run twice when the success path already sends it. A test should cover a failed second page followed by a retry that requests the same startPosition, and should check that the spinner stops after a malformed body.